State-based backgrounds for floating views can only be filled with a solid colour per state (disabled, pressed/selected, normal). There is no way to draw an outline. Styles should be able to give each state its own border colour, with no border when none is set, so that outlined buttons can be built without custom drawables.

Right now StateDrawables builds a StateListDrawable over STATES. For each entry it takes the matching ColorStyle from the selector (disable, selected twice, normal) and calls shapeDrawable with either the shape's fixed colour or that style's backgroundColor. shapeDrawable only sets the fill colour, corner radius and optional size, so there is nowhere to carry a border. ColorStyle is also gaining a strokeColor field that defaults to 0, meaning no stroke, so existing callers keep compiling and look the same.

I'll pass styles[i].strokeColor into shapeDrawable and call setStroke only when it is non-zero. A fixed width held in a private constant keeps the style class small, and no per-state width is needed for now. The stroke comes from the state style even when shape.color overrides the fill, so a shape with a fixed colour can still show per-state borders. One catch is that fully transparent black is 0, so it cannot be used as a stroke colour. A test should check that a style without a stroke produces no stroke, and that each state's drawable uses its own strokeColor.